The crash screen in ErrorActivity still calls helpers from the old feedback and cleanup packages. The rest of the app is moving off those packages, so this screen needs to keep opening the feedback page and offering the clear-all-data dialog as it does now.

ErrorActivity gets the feedback URL from FeedbackHelper.getFeedbackUrl() and opens it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity can handle the intent, the ActivityNotFoundException is swallowed. Its clearAppData handler hands off to DataClearHelper.showClearAllDataDialog. Other activities are already switching their ServerConfig import to DorveLix.ServerConfig, so the feedback URL should come from there too. The clear-data dialog is probably reachable through UserFragment.showClearAllDataDialog. I need to confirm that method is static, accepts an Activity or Context, and behaves the same as the old helper.

I'm only repointing the two imports and the two call sites. The intent setup and the exception handling stay as they are. I also need to check that ServerConfig.getFeedbackUrl() exists and returns the same URL, and look for any other code that still imports the feedback or cleanup packages. A test should confirm that the feedback action starts a VIEW intent with the expected URL and that clearAppData shows the clear-all-data dialog.